In the player screen's composable lambda, the two remembered callbacks handed to PlayerScreen.chooserSheet have vague local names, episodeAction and secondaryAction. Readers cannot tell which one handles a selection and which one closes the sheet. The names should say what each callback does, and the behaviour must not change.

In the ComposeLambda branch that builds the chooser sheet, two callbacks are remembered and then passed to PlayerScreen.chooserSheet together with title, episodes and episodeNumber. The first callback is a FunctionLambda over the player activity, cast to c9.e_2. The second is a PlayerControlAction with kind 12, cast to c9.a_2. Their local names don't say what role each one plays. DeferredContent's first constructor already uses onSelect for the c9.e_2 parameter and onDismiss for the c9.a_2 one in that same position, and ModalBottomSheetContent also calls its c9.e_2 field onSelect. So I'll rename the two locals to onSelect and onDismiss to match that wording throughout.

This only renames locals. The composer.Q and composer.p bracketing, the remember-or-create checks, the argument order and the trailing 0 all stay exactly as they are. I'm keeping the function types as they are and not trying to tighten them. Related renames in DeferredContent, ModalBottomSheetContent and EpisodeActionLambda follow the same approach. No new test is needed beyond making sure it still compiles and that the sheet still selects and dismisses as before.